The failure callback in app.disk is written against opaque types (O2.d_2, f4.h) with unclear method names (m, q). That makes it hard to see that it is a Play Services failure listener resuming a coroutine. It should be expressed with the real OnFailureListener and CancellableContinuation types, in step with the sibling scan callback, and keep its current behaviour.

Today FailureCallback implements O2.d_2 and holds an f4.h target. Its method m(Exception) switches on kind. Kind 0 wraps the exception with U4.a into an I3.i_2 and hands that to target.q. Every other kind calls q(null) and drops the exception. The shape matches a Play Services failure listener resuming a coroutine continuation, so I am retyping it as OnFailureListener with onFailure, and the target as CancellableContinuation resumed through resumeWith. ScanCallback is getting the same treatment with Function1 and invoke, so the two should move together.

I keep the kind switch and U4.a exactly as they are, so kind 0 still resumes with the wrapped failure and other kinds still resume with null. Every caller that builds a FailureCallback with an f4.h, or registers it where an O2.d_2 was expected, needs a look. They probably move to CancellableContinuation and addOnFailureListener. A test should check that kind 0 resumes the continuation with U4.a's result for the given exception, and that any other kind resumes with null.